The home screens react to city changes and page switches through events that are defined more than once: some fragments listen for one city-change event class and others for a different one, so a city change posted as one type misses part of the screens. The driver home manager should react to the same city-change and page-selection events as every other home fragment, so that all home pages update together.

Right now DriverHomeManagerFragment subscribes to CityChangeEvent and PageSelectEvent. On a page selection with page 1 it calls checkHomeFragmentState, and on any city change it calls checkAuditStatus without reading the event. PassengerHomeFragment, however, listens for MainCityChangeEvent, while the route home and driver create-travel fragments use CityChangeEvent. With the bus dispatching by event class, whoever posts one type leaves the other group of subscribers stale. Rather than pick one of the two existing city classes and keep PageSelectEvent, I am moving every subscriber onto two shared value types, CityHolder (exposing getCity) and IndexHolder (exposing getIndex). This gives one definition per concept, and every home fragment changes in the same pass.

In this fragment only the imports, the parameter types, and the getter name change. The index 1 check and both callbacks stay as they are. Every place that posts these events also has to post the new types, and I still need to check that none is missed, because a missed poster fails silently. A test should post an IndexHolder with index 1 and see checkHomeFragmentState run, post index 0 and see that it does not run, and post a CityHolder and see checkAuditStatus run.